After a successful login, the app writes the user's password into the user-details shared preferences along with the profile fields. The password should not be kept on the device once login completes. Only the profile data the screens need should be saved.

Right now, when a login succeeds, CommonPref copies the logged-in user into the "_USER_DETAILS" preferences. It stores UserId, UserName, Role, DistID, DistrictName and so on, and it also stores user.get_Password() under "UserPassword". The home screen needs the profile fields, but nothing visible in that flow needs the password after authentication. So the simplest fix is to stop writing that one entry and leave the other puts untouched. I don't want to redesign how the session is kept. I do need to search the project for readers of "UserPassword", such as silent re-login or a sync call that resends credentials. Any reader I find would now get null or a default and has to be adjusted.

For the test, I'll extend the existing successful-login case in LoginActivityTest. It already checks the visibility of the home screen's llplan view and its job-fair and candidate counts. After those checks, I'll assert that the "_USER_DETAILS" preferences do not contain "UserPassword". That pins down the new behaviour end to end. It also keeps the existing assertions, which show the rest of the login still works.